The Blur images screen has drifted away from the APIs the rest of the app now uses, and it no longer lines up with the shared handlers and layout. Its grid always starts with two columns, even when the saved column setting says otherwise. The loading animation, back navigation and delete URIs go through calls whose names are unclear. The preview dialog reference cannot be cleared, but the preview tap handlers depend on it being empty when no dialog is open. I want this screen to build against the same logger, result contracts, media item fields and binding names as the All Media screen. It should honour the current column count and behave the same way for preview and delete.

Right now the fragment injects an `AppLog` and imports its result contracts from a `result.contract` package. It reads the grid from `binding.blurImagesRecycler`. It drives the Lottie view through `g()` and `f()` and pops navigation with `findNavController().g()`. What those short names do is unclear. The All Media screen already uses `AppLogger`, the androidx `ActivityResultContracts` types and `binding.recyclerView`. The preview handlers there read `imagePreviewDialog` and `item.mediaUri`, and the Blur screen's handlers probably share that shape. This fragment should speak the same vocabulary, so I'll switch it to the androidx contracts, `AppLogger`, `recyclerView`, `playAnimation()`/`cancelAnimation()` and `popBackStack()`.

The grid bug sits in plain sight. The layout manager is built with a hard-coded span of 2, and a comment admits `columnCount` may later differ. The sort/column click handler flips `viewModel.columnCount` between 2 and 3 and reads `fragment.columnCount` to decide which way to toggle. If the first layout ignores that field, a screen that comes back with three columns still draws two until the next change arrives. I'll pass `columnCount` into `NoScrollingGridLayoutManager`. For later changes I still need to check that the Blur collector rebuilds the layout manager and reattaches the adapter, the way `LayoutColumnsCollector` does for All Media.

The preview dialog is the next mismatch. It is declared `lateinit`, but the preview handlers treat a non-null `imagePreviewDialog` as "a dialog is already showing". They assign it before `show()` so a quick second tap is rejected, and they clear it on dismiss. A `lateinit` field can't be null-checked cleanly and can't be reset, so it becomes a nullable `ImagePreviewDialog?` that starts as null. Keeping `lateinit` and guarding with `isInitialized` would not work, because a field that has been set can never read as empty again.

For deletion, the API 30+ path builds content URIs from the item id. Images and videos need different builders. I'll use `item.isVideo()` with the `generateNewUriForVideo()`/`generateNewUri()` extensions on `item.id`. Older levels use `item.mediaUri.toUri()`, which matches the field the preview handlers now read. If a video were routed through the image builder, the system trash request would target the wrong collection. So that split is the edge that matters most. The `pendingDeleteMedia` snapshot must still stay unchanged until the trash callback returns.

The collector start changes from constructing `BlurImagesSubscribeCoroutine(this@BlurImagesFragment)` to `with(BlurImagesSubscribeCoroutine) { subscribeObserver() }`. That probably means it is now an object holding a `subscribeObserver` extension, resolved against the fragment or the coroutine scope. I need to confirm which receiver it expects inside `lifecycleScope.launch`. Other pieces still need a look: the `ItemClickHandler`/`PreviewDismissHandler` pair must set and clear `imagePreviewDialog`, and `SortClickHandler` must find `columnCount` and `viewModel` reachable from outside the fragment. `hideLoading` must cancel the animation as well as hide it, so a stopped spinner doesn't keep ticking off screen.

Tests should pin down several things. The grid's span on first layout should equal `columnCount`, including 3. Two fast taps on an item should open exactly one preview, and after dismissal another tap should open a new one. On API 30+, a mixed selection should produce video URIs for videos and image URIs for images. Below 30, the URIs should come from `mediaUri`. Finally, leaving the screen should pop the back stack exactly once, with the back callback disabled first.